Tapping save repeatedly on the recording result screen can start several saves at once. Each one adds the recording again and may create duplicate projects. Also, if exporting the project fails, the failure is not logged by the export step's own handling, and the success callback should not run. Saving should run once at a time, and export failures should be logged.

Right now saveRecordProject launches a coroutine on every call. It adds the audio segment through waveformLoader, and in the success branch it sets isSaving, calls exportProject, then calls onSuccess. isSaving is only set after addAudioSegment has finished. So a second tap that arrives while the first save is still running starts another full save, and probably another project. Also, exportProject runs inside the outer onSuccess handler rather than inside the runCatching block. If it throws, the exception isn't caught by that block's onFailure.

I'll add a separate saveInProgress AtomicBoolean and claim it with compareAndSet at the start of the function, returning early if it's already set. It's cleared once the coroutine's work is done. I'm keeping isSaving as it is because it means something different: the project has already been stored. I'll wrap exportProject in its own runCatching so onSuccess runs only when export succeeds and the error is logged through Logger2. One thing still needs a look: if the coroutine is cancelled, runCatching catches the CancellationException and saveInProgress is still cleared, though that probably only happens when the ViewModel is torn down. Tests should check that two quick calls do a single addAudioSegment, that a failed export logs and skips onSuccess, and that another save can start after one finishes.